The post detail screen has several rough edges in how it handles comments and votes. Pull-to-refresh does nothing to the comment list. When an older comment request finishes after a newer one, it can overwrite the newer results. A failed comment send loses what the user typed and gives no feedback. The send button goes grey after a deletion even when text remains. A multi-choice vote can be sent with a stray trailing separator. Opening the more menu before the post has loaded can crash the screen. All of these should behave sensibly.

Several independent problems sit in this activity. The `onRefresh` callback passed to `LoadMoreHelper` is empty, so a pull-to-refresh gesture does nothing to the comments. The vote string is built by appending "|" after every selected option except the one at the last list index. If the last option is not selected, the result ends in a dangling separator: choosing options 11 and 12 out of 11–13 gives "11|12|". The comment that explains this describes it accurately. I'll build the string by inserting the separator only before an id when the string is already non-empty. That gives "11|13" for the documented example and handles any combination of selections.

The text watcher enables the send button based on `count > 0`. That is the number of characters just inserted, so a backspace disables the button even when the field still holds text. Checking `s.length() > 0` ties the button to the actual content, which is what the user expects. In the send failure callback we only hide the keyboard. I assume the field is cleared before or during sending, so the text is probably gone, and the user sees nothing. Putting `comment` back into `etComment` and showing a "评论失败，请重试" toast fixes that. `comment` needs to be effectively final in that lambda; it likely already is, but it still needs a look.

`showMoreMenu` dereferences `postData` without a check. If the menu is tapped before the post details arrive, that is a null pointer. An early return is the minimal fix and matches the existing early return for an empty user name.

The trickiest part is wiring refresh to `loadComments(false)`. `loadComments` guards on `isLoading` and resets `pageIndex` only when `reset` is true. Any in-flight request, including one started elsewhere with reset, can still complete late and append or replace data out of order. Rather than trying to cancel network calls, which the client API may not support, I'll stamp each request with a sequence number from a `commentLoadSeq` counter. Both callbacks then drop the response if a newer request has started since. The early `isLoading` return comes before the increment, so rejected calls don't bump the counter. A stale callback returns without touching `isLoading`. That is fine because the newer request owns that flag and will clear it itself. I should confirm that nothing else besides `loadComments` fires comment requests, or those paths would need the same stamping.

Tests should cover these cases:
- The vote string for various selection patterns: none, last only, first and last, all but last.
- The send button staying enabled after deleting a character from non-empty text.
- The failure path restoring the text.
- Tapping more with `postData` null.
- A simulated slow first comment response arriving after a second one and being ignored, while the second response's data and `isLoading` reset still apply.